The form-submission handling in FrontSkin casts the hyperlink event to FormSubmitEvent again and again, even though it is already held as a form event in that branch. The code should read more cleanly, with form submission and response checking working exactly as they do now.

In the branch that handles a form submit, the code reads the URL from evt. It casts evt to FormSubmitEvent to call getMethod and map it to "POST" or another method string. It fetches the response with simpleHTMLGet, then casts evt to FormSubmitEvent a second time to pass it to checkResponse before calling lwr.setPage(url). A local f is already in scope there and already has getMethod, so it is the form event. The repeated casts are noise and spread a two-line expression where one short call does the job.

I will use f for both getMethod and the checkResponse argument rather than adding yet another local or reworking the branch. This keeps behaviour identical, because f refers to the same event object. I will confirm f is assigned from evt before these uses. A quick check should pin down that a POST form still maps to "POST" and that checkResponse still gets the submitted event, so the page loads only when the check passes.